The AR volume screen still imports its permission and snackbar helpers, its callback, and its presenter contract from the old `lib.ruler` packages. The other AR screens are moving to the shared `common.ruler` library. Bring this screen in line so everything builds against one set of packages and one permission API.

ArVolumeActivity pulls `PermissionHelper`, `SnackBarUtils`, `ArRulerCallback`, `ArRulerContract` and `ArRulerPresenter` from the `lib.ruler.util` and `lib.ruler.measure` packages. Its `initPermission` calls `PermissionHelper.isGranted(this)` and then `PermissionHelper.requestPermissions(this)`. The sibling screens (ArAreaActivity, ArAreaRoomActivity, the new ArRulerActivity) are being moved to `common.ruler.util` and `common.ruler.ar`. They use `PermissionUtils.hasPermission` and `requestPermission`. This class should use the same names, so the old helper packages can probably be dropped once nothing else refers to them.

The logic of `initPermission` stays exactly as it is: if the permission is missing, request it; otherwise call `init()`. Only the class and method names change. The class still implements `ArRulerContract.Callback` and `ArRulerCallback`, now taken from the new packages. I still need to check that the new `SnackBarUtils` and `ArRulerPresenter` expose the same methods this activity calls. I also need to check that `ArRulerContract.Callback` declares the methods the activity overrides. A test should confirm that `init()` runs only when the permission is already held.